The action item filter screen for audits no longer builds against the shared filter base class and the control adapter. It keeps its inflated root view in a field called progressDialog, and that name does not fit a view. It passes plain List values where the adapter and translator expect ArrayList. Its options menu switches on a resource id that the compiler no longer accepts as a case label. I want the fragment to compile again and to behave exactly as it does now: department control shown only for site audits, and Save applying the filter.

Today onCreateView inflates LayoutIds.filterFragment into a field named progressDialog. It looks up the RecyclerView and the title TextView from that field, and it returns that field, including on the early return when filter is null. The name is wrong for a View. It probably also clashes with the base class, since progressDialog now seems to be a Dialog elsewhere in the project (FormListFragment assigns a Dialog to it). I'll store the root in rootView and use it in every place progressDialog was used as the root: both findViewById calls and both returns. I still need to check whether rootView is declared in this class or in JsonFilterFragment, and whether it exists there with type View.

The adapter calls showControls and hideControls receive lists built with new ArrayList<>() but declared as List<String>. The formHolder controls list is declared as List<Control>, and it goes through ControlTranslator.translateControls and is assigned back. If those signatures take and return ArrayList, a List declaration fails to compile. The simplest fix is to declare the locals as ArrayList rather than widen the adapter and translator APIs, because other callers probably rely on the concrete type. The values and the call order don't change. AUDIT_DEPARTMENT is still shown and its value set from filter.getDepartmentId() only when the audit type is TYPE_SITE and showDepartment equals "Yes" ignoring case. In every other case it is hidden.

onOptionsItemSelected switches on menuItem.getItemId() with case ResourceIds.resourceId2131362790. A case label needs a compile-time constant, and resource ids in a library-style module aren't final, so the switch won't compile. I'll replace it with an if that compares the id against the same constant. The body stays as it is: applyFilter is called only when listener is non-null, and otherwise the screen just closes. I need to make sure the closing brace and any default or fall-through path still reach the same return value, probably the super call.

For tests, a Robolectric test should inflate the fragment with a site-type filter and showDepartment set to "Yes" and check that AUDIT_DEPARTMENT is visible. With a non-site type it should check that the control is hidden. It should also check that onCreateView returns a non-null root whose title view is present. Selecting the save menu item should call applyFilter exactly once when a listener is set, and should not crash when no listener is set.